The phone-number and SMS-code input view used on the sign-in screen calls two field helpers by names and call shapes that probably don't match the project's utilities: one sets the field's width and one caps its input length. Because of this, the account module can't be relied on to build, and the sign-in flow can't be exercised end to end, including by the new sign-in tests. The view should keep its current behaviour: a wider field that takes a formatted 11-digit number in phone mode, and a narrower, letter-spaced field capped at six characters in SMS-code mode.

Right now `MobileEditView` configures `etInputNumber` in two places. In phone mode it sets the hint, makes the field 195dp wide, caps it at 13 characters, sets letter spacing to 0 and fills in `phoneNum`. The cap of 13 covers 11 digits plus the two separators that formatting inserts. In the SMS-code branch (`BIND_SMS_CODE` / `LOGIN_SMS_CODE`) it caps the field at 6 characters, narrows it to 153dp and uses 0.3f letter spacing. Both paths go through a static-style `EditTextUtils.setMaxLength(view, n)` and an `updateWidth` extension from `com.bytedance.ep.utils`. Those references probably don't line up with what the utils packages expose. That would break the build of this file and block the account sign-in screen the new Robolectric tests drive.

The fix is to call the helpers the way the project defines them. `setMaxLength` becomes an extension on the edit text from `com.bytedance.ep.m_account.utils`, and the width goes through `setWidth`. I could add an `EditTextUtils` wrapper and an `updateWidth` alias to match these call sites instead. I'd rather not: that gives each helper two names, and other callers may already use the extension forms. The change is limited to imports and call shapes; the values 195, 153, 13, 6 and the letter spacing stay exactly as they are.

There is one subtlety I need to check. `AppCompatEditText` inherits `TextView.setWidth(int)` as a member, and Kotlin prefers members over extensions. So `.setWidth(px)` will probably bind to the `TextView` method, not the imported `com.bytedance.ep.utils.setWidth`. That method pins both the minimum and maximum width in pixels, which should still give the intended fixed width. But the import may end up unused, and the result could differ from a layout-params update if the layout relies on that. Ordering also matters. In phone mode the length cap is applied before `setText(phoneNum)`, so a formatted number has to fit within 13 characters or it gets cut off.

For tests, the sign-in flow sets text on `etInputNumber`, taps `login_btn` and waits for the server's `sms_code` table to fill and the input to clear. That covers the phone path. A focused check should also pin the limits: a formatted 11-digit number fits in phone mode, and SMS-code mode rejects a seventh character.